The view setup code in PersonalFragment is cluttered with explicit casts around every findViewById call, such as wrapping the result in ImageView, TextView, RelativeLayout or CircleImageView casts, often inside extra parentheses. Since findViewById is generic, these casts are redundant, trigger lint and IDE warnings, and make the initialization block harder to read. The same pattern appears across other fragments, activities and adapters in the project. The wanted outcome is view lookups that read cleanly without redundant casts, with no change in which views are bound or how they behave.

Right now PersonalFragment's view setup looks up each widget with findViewById and casts the result by hand. Examples are ivMessage as ImageView, civHead as CircleImageView, rlConnection as RelativeLayout, and a run of TextViews from tvName to tvExit. Most of these casts also sit inside an extra pair of parentheses. The casts are left over from before findViewById inferred its return type from the assignment target. Now they only add noise, and the IDE probably flags each one as redundant.

My plan is to drop the cast and the surrounding parentheses and assign the lookup straight to the field. Each field's declared type then drives the generic inference, so the same view type comes back as before. I could also move to view binding or a binding library. That would be a much larger change, though, and it would touch layouts and the whole lifecycle. A plain cast cleanup keeps the behavior the same and the review easy. I keep the order of the lookups exactly as it is, so the TABS == 1 branch still hides ivMessage or gives it a click listener as it does now. The badge setup and the receiver registration stay as they are.

The main edge case is a field whose declared type differs from what the old cast produced. With inference, the field type decides the cast. If a field were declared more broadly, for example as View, the result would still work but would be a looser type. If it were declared as a different subclass, it would now fail at runtime or compile time. I need to check each field declaration against the cast I remove. The same cleanup applies elsewhere: PersonalFragments, Record2ListAdapter, XRecyclerviewAdapter, ProductDetailsAct, MyClientFragment, RequestLookAct, and probably more. In some of those files the redundant String cast on the Hawk.get call can go the same way, since its generic default already yields a String. The casts on SharedPreferencesUtils.getParam stay, because that call returns Object.

A test does not need to check much more than inflation. The fragment should still inflate with every listed view non-null and of the expected type. The click listeners should stay attached to civHead, tvSign, rlConnection, tvCalculator, tvShop, tvRecordOfConversion and tvExit. The ivMessage visibility for each TABS value should also be unchanged.